The use case that empties the stored cycle forecast is still named ClearElsaTorUseCase, and its parameters are called elsaTorRepository, even though it works on a ForecastStore. The unclear "ElsaTor" name hides what the class does. Rename it so the forecast purpose is plain everywhere it is provided or injected.

In this module, provideClearElsaTorUseCase takes an elsaTorRepository typed as ForecastStore and returns ClearElsaTorUseCase built from it. The use case just calls clear() on that store, and the companion getter reads from ForecastStore through get(). The "ElsaTor" name is unclear and does not match the type, so I am renaming the class to ClearForecastUseCase. I keep the app.elsator package for now, since a package move would spread much further. The provider becomes provideClearForecastUseCase and its parameter becomes forecastRepository, and the doc comment changes with them. Behaviour stays identical.

The rename has to go through every user. That means the import here and the ViewModelModule and CycleModule providers. It also covers the named clearForecastUseCase argument to ChangeCyclesUseCase and the ViewModel factory argument. The generated-style factories that call module.provideClear…UseCase and declare Factory<…> need updating too. Named arguments in Kotlin break if the constructor parameter name and the call site drift apart, so those must match. Compiling the dependency graph is the main check. A test should confirm that the provided use case still empties the given ForecastStore.